Every hand-written data binding class repeats the same steps: clearing the bound root's tag, setting the root tag and invalidating in the constructor; resetting the full-rebind bit and requesting a rebind in invalidateAll; and marking the variable bit, notifying the property change and rebinding in each setter. The copies can drift apart, and one binding can easily get a step wrong. The behaviour should be written once and shared by all these bindings.

Today the shared BindingFlags only holds the flag word. It has reset, mark, take and isPending. Each binding, WiseActivityPreviewBinding among them, supplies the rest itself. The constructor nulls mboundView0's tag, calls setRootTag(root) and then invalidateAll(). invalidateAll does dirty.reset(2L) followed by requestRebind(). setHandler stores the handler, does dirty.mark(1L), calls notifyPropertyChanged(BR.controller) and then super.requestRebind(). The full-rebind bit differs by class: 2L where the layout binds a variable, 1L where it binds none. So that bit has to travel with the flags instead of being written at each call site.

I'll give BindingFlags the binding, its rebind-all bit and a requestRebind callback at construction. It then offers bindRoot, invalidateAll and variableChanged. setRootTag and requestRebind are protected, so I pass them as method references, this::setRootTag and this::requestRebind, and don't call them from outside. The flag update stays synchronized, but notifyPropertyChanged and the rebind request run outside the lock so observers never run while it is held. The order stays the same: set the flags, notify, then rebind. Two things need checking. First, a field initializer that captures this runs only after the super constructor returns, so the super constructor's callbacks must not touch dirty. The existing code already depends on that. Second, the executeBindings check against 3L is unchanged, and take() is simply inlined. A test should pin down that construction leaves the flags equal to the rebind-all bit, and that a setter ORs in bit 1 and fires exactly one notification and one rebind request.